Every tap on "reorder" in the order history list starts another listener on the order-details store's effects, so after a few reorders each effect is handled several times. That can mean duplicate navigation or repeated messages. Reordering should still send the repeat request every time, but effects from the store should be handled exactly once, no matter how many times the user reorders.

Right now `onReorder` in `OrderHistoryList` launches two coroutines in `coroutineScope`. One calls `repeatOrder` with the order id. The other collects `orderDetailsStore.effects` into `OrderEffectCollector`. Nothing stops earlier collectors, so every call adds another one. The doc comment even says each call starts another collector. If the effects flow is shared, every effect then goes to N collectors after N reorders. The repeat request is fine as it is. Only the collector needs to be started once.

I'll keep a nullable `Job` field for the collector and only launch a new one when that job is null or no longer active. That way, if it completes or is cancelled, a later reorder starts it again. I could move collection into component init, but then effects would be collected before any reorder happens, and that probably changes behaviour elsewhere. The guard keeps it lazy. I'll update the doc comment to match. A test should call `onReorder` twice, emit one effect, and check that `OrderEffectCollector` handles it once while `repeatOrder` runs twice.